Across the e-paper cover UI, imported types are hidden behind misleading aliases: PaperBoyEvent is imported as AnalyticsEvent, Function1 as BooleanCallback, ImmutableList as b_2. Readers can't tell what type a signature really takes. Use the real type names everywhere, with no change in behaviour.

In this lifecycle effect, PaperBoyEvent is imported under the alias AnalyticsEvent. The onEvent parameter is typed with that alias, and the ON_CREATE observer builds the launch event through it. The name suggests some general analytics type, which sits awkwardly beside the genuinely analytics-package AnalyticsEventContent. It also hides that callers must supply a PaperBoyEvent consumer. Other files use unclear aliases too: b_2 and c_2 for the immutable collections, and BooleanCallback for Function1, which is not even Boolean-typed. The cleanest fix is to drop each alias and name the type directly. I don't want to rename the underlying type or add a typealias, because that would just trade one indirection for another.

Aliases are purely compile-time, so renaming is behaviour-neutral. The only risk is a name clash with some real AnalyticsEvent or Function1 in the same package, which probably doesn't exist, but I'll check. Every file that uses these aliases in the ui and ui.component packages has to change together. A successful compile plus the existing UI tests pinning the LAUNCH event on ON_CREATE should be enough.